After the first successful profile request for the Salesforce Chatter network, later requests for the current person return a person whose fields are all null, because no request is made once the profile has been saved. Callers asking for the current person should get the full profile every time, not only the first time after authorization.

Right now doInBackground reads PARAM_CURRENT_PERSON_SAVED, copies it into the result as RESULT_CURRENT_PERSON_SAVED, and does the token load and profile request only when that flag is false. Once onPostExecute has written the saved preference after a first success, every later call skips the network. The result then carries only the flag, so the socialPerson built from it has null name, id, token host and refresh token. That is the bug. The existing comment even says so, and it says clearAuthorization resets the flag.

The simplest fix is to drop the guard so the fetch always runs. I keep the block braces so I do not have to re-indent the body. I still pass the flag through, because onPostExecute uses it to decide whether to write the preference, and that write should stay a one-time thing until authorization is cleared. I could remove the flag entirely, but other code may read that preference, so I leave it in place. Both comments need updating. A test should make two current-person requests in a row and check that the second also returns fully populated fields.